The browser screen keeps its web view across activity recreation so the page and history survive a rotation. That web view still holds the first activity it was built with, so each recreation leaks a destroyed activity. When the screen is closed for good, the web view is never torn down either. Both leaks should stop, and page state should still carry over on rotation.

Right now onCreateView builds a BrowserWebView from requireActivity() only when snapshot.webView is null. After a configuration change it reuses that same instance, which still holds the original activity as its context. The view gets detached from the old container in onDestroyView, but nothing ever clears that context, and nothing ever calls destroy on the web view. I can't rebuild the view against the new activity, because that throws away the page and history the retention exists to keep. So I wrap the activity in a MutableContextWrapper when I create it. On reuse, I point the wrapper's baseContext at the new activity, and the destroyed one can be collected.

For teardown I'm adding onDestroy. It destroys the web view and clears snapshot.webView unless activity?.isChangingConfigurations is true. A null activity also counts as final. The cast in the reuse branch only holds because every retained view is now created through the wrapper. A test should check two things. After recreation, the web view's base context should be the new activity. When the screen is finished without a config change, the snapshot should be emptied.